Several places in the mod wrap item values in explicit casts to ItemLike before passing them to ItemStack or to the creative tab output: the wand icon, the creative tab, and the ready-made NPC item helper. The casts are noise and need imports kept only for them. The code should read cleanly without them and still compile and behave the same.

Wand.icon() builds its cached stack with new ItemStack((ItemLike) ModItems.NPC_WAND.get()) and imports net.minecraft.world.level.ItemLike only for that cast. The same pattern shows up in ModItems' tab icon and displayItems, and in ReadyNpcs.item() around BuiltInRegistries.ITEM.get(...). The values these calls return are presumably Item instances already, and Item implements ItemLike, so the casts are probably redundant and the compiler would widen the type on its own. I drop every cast and the ItemLike import in each of these files. Before that, I still need to confirm that no file uses ItemLike for anything else. The caching logic in icon() is left alone, including the rule that the shared stack must not be modified.

I'm not adding helper methods or changing the registry types, since the point is less code, not another layer. The risk is overload resolution. ItemStack and output.accept have several overloads, so I need a compile check to be sure the plain Item argument still picks the ItemLike overloads. No behaviour changes, so no new test is needed. A successful build, plus seeing the tab icon and the wand icon render, is enough.